The row-weight helper the Compose screens use is called `v.c1_2`. The name says nothing about what it does, so any reader of a chart row, button row or column layout has to look it up to see that it hands out weight modifiers inside a row. It should have a descriptive name so these layouts read plainly.

In this file, `v.c1_2.a(1.0f)` builds the weight-1 modifier for the chart, which the comment says takes the width left after the optional label column. The same call builds the two spacers that push the min, mid and max axis labels apart. In other screens it also feeds action options, filler cells, stats items, buttons and a 0.7f focus-linked field. Every use is a row-scope weight, so I am renaming the object to `RowScopeWeight` and keeping the `a` method and its float argument as they are. Behaviour should not change.

A local wrapper or alias would leave the unclear name behind and split callers between two spellings. I will rename the declaration itself and then update every call site in the project, including the comment in the reminder card that names the call. Afterward, a search for `c1_2` should still be run for any stragglers. A build plus the existing layout or screenshot checks should confirm the rows still weight their children the same way.